The GetObjectCameras response currently deserializes its "Cameras" array into the general Camera model, which does not match what this call returns. Each entry is a camera of an object with an Id and a Name, and that Id is what GetObjectCameraUrl expects. The response should expose cameras of the right shape so callers can list them and request their URLs.

Right now GetObjectCamerasResponse holds a List<Camera> under the "Cameras" key. It uses Camera in four places: the field, the Parcel constructor, which creates an ArrayList and fills it with readList using Camera's class loader, and the getter and setter. Camera is probably shaped for a different call. Entries from this endpoint carry only Id and Name, so Gson maps them onto an ill-fitting type, and callers cannot rely on getting an id to pass on to GetObjectCameraUrl. I'll add a small Parcelable, Serializable ObjectCamera model with mId and mName, and switch the response to it. Widening Camera instead would blur two separate payloads together.

The type swap has to cover all four places. The class loader passed to readList must be ObjectCamera's, or unparcelling resolves the wrong class. readList appends to the list it is given, so creating a fresh list first stays as it is. Any callers of getCameras() or setCameras() that expect Camera still need checking and updating. A test should parse a sample JSON with Id and Name and check that the getters return them. It should also round-trip the response through a Parcel and confirm the list and each camera's id and name survive.